After a pull-to-refresh sync fails, the app still reports the refresh as a successful one. The sync is judged error-free even when it failed. Failed pull-to-refresh syncs should not be reported, so that the reported data only counts refreshes that really succeeded.

In performSync, after the sync runs, HnUtils.clearStatsExceptionsInSyncResult(syncResult) is called. Only after that does the code read syncResult.hasError() into isSyncError. Then it checks isPullToRefreshDone && !isSyncError before reporting. Going by its name, the clearing helper probably resets the stats exception counters in syncResult, and those counters are what hasError() looks at. If so, by the time we ask, the error signal is already gone. isSyncError comes out false, and failed pull-to-refresh syncs get reported as clean ones.

The fix I want is to capture isSyncError before the clearing call, while the result still shows the failure. The clearing should stay where it is, since later handling probably relies on it. Copying the counters or changing the helper would be more invasive than reordering one line. notifyMessageChanged and the log line keep their current positions. A test should run a pull-to-refresh sync that fails, with __pullToRefreshDone__ set, and assert that no report is sent. A second test should check that a successful sync is still reported.